The XmlBeans interfaces for the items schema no longer resolve their schema types. The compiled type system under "schemaorg_apache_xmlbeans.system.s2EC6553FA9BB6CEDD5EB8A72F4EE4117" now uses different handle names. ItemsDocument, its nested Items, and the related item interfaces must point at the current handles again, so that loading and parsing documents works instead of failing at class initialisation.

ItemsDocument.type and the nested Items.type each look up a SchemaType by a handle string through XmlBeans.typeSystemForClassLoader(...).resolveHandle. Today they ask for "itemsf988doctype" and "itemsa8fcelemtype". The type system identifier stays the same, but the handles it exposes have changed their hashed suffixes, probably because the schema types were regenerated. A stale handle means the static type field cannot resolve. Every Factory call and every instance of these interfaces then fails. The fix is to swap in the new handles, "itemsd72adoctype" and "itemsc356elemtype", and keep the type system name.

This cannot be done in one file. ItemType and its ItemProperties, ItemPropertyType and its ItemPropertyIntervals, and ItemPropertyIntervalType all carry handles that have to move to their new suffixes at the same time. Otherwise part of the model still breaks. I also want to check whether any implementation classes embed the same handle strings. A useful test loads each interface's static type, asserts it is non-null, and parses a small items document round trip.